The charging-session models do not match what the server sends. The OCPI battery percentage can arrive as a fractional value, session durations need more room than an Int, and the finish-time limit is modelled with the wrong width. Session and OCPISession should parse real payloads cleanly so the charging and stopping screens show correct figures.

Today Session declares currentPower and price as nullable Strings, duration as Int and limitFinishAt as Long?. OCPISession has batteryPercent as Int?, duration as Int? and limitFinishAt as Long?. These types probably drift from the payload. A fractional battery percent will not fit an Int, and duration is a count of seconds that I would rather hold as a Long. I am making batteryPercent a Double?, both durations Long or Long?, and limitFinishAt Int? in both classes so it agrees with limitTime and the other limit fields. I am making currentPower and price non-null in Session. Whether the server always sends them still needs a look, because a missing field would now fail to parse rather than become null.

Every call site has to follow. The hh_mm_ss arithmetic on duration works the same with a Long. The ChargeTime filter now gets an Int? limitFinishAt. batteryPercent!!.toFloat() still compiles on a Double. batteryPercent.toString() will now show a decimal such as ".0", which is worth checking on screen. A test should parse sample JSON for both classes: a fractional battery percent, a large duration, an integer limitFinishAt, and, for Session, currentPower and price present.